Several test classes check the same thing in their own way: a failing server should refuse a step's request exactly once and then not retry. The helpers are copied between packages and differ in detail, and some tests manage the server's down state by hand. These offline checks should share one helper that every test calls the same way.

In EditCircleTest the offline check calls a local `refused(s, ...)` that takes the server. AddNewCircleTest and NotificationTrayTest have their own version of it. BuddySteps has `refusedOnceWithToast`, which expects the caller to wrap it in `setDown(true)`/`setDown(false)`. It waits for the "Please check your internet connection" toast, idles about 300 ms, and checks that `downCount` rose by one. CommentsTest and FeedCircleTest repeat the same before/after counting inline, with try/finally blocks. If a caller forgets the `finally`, the server stays down for later steps.

I want one `TestHost.refused(Runnable)` that takes the server down, runs the step, waits for things to settle, restores the server, and returns how many requests were refused. Callers then assert `assertEquals(1, ...)`, and the count resets on each call, so there is no `before + n` arithmetic. The helper must restore the server even when the step throws. Whether it also checks for the toast, as the old helpers did, still needs a decision. With the new helper in place, the per-file `refused` helpers, `refusedOnceWithToast`, and their unused imports can go. The cases to pin down are that a step with a retry counts as 2, and that the server is back up after each call.